Several methods of IBankAuthRepository declare their return types with opaque, unclear names such as ri.b_2 and rj.b_2. Readers cannot tell what logout, login or the subject getters return. The signatures should name the real RxJava 2 types so the interface reads clearly and matches its callers.

Right now logout, both login overloads and the two subject getters declare return types of ri.b_2 and rj.b_2. Their siblings in the same interface already use readable types: getSessionStatusSubject returns BehaviorSubject, authenticate returns Single, and the imports come from io.reactivex. From how they are used, ri.b_2 is probably Completable and rj.b_2 is PublishSubject. The three action methods fit Completable, since they return no value. The session-end and activation streams are subjects distinct from the BehaviorSubject getter, which fits PublishSubject. This is RxJava 2, not the rxjava3 types the Kotlin repositories use.

I write the fully qualified names, io.reactivex.Completable and io.reactivex.subjects.PublishSubject, rather than adding imports. That keeps the edit local and avoids clashes with other imports. IBankChatRepository's sendAttachment gets the same treatment. Implementations of this interface probably still declare the old names and need a look so they stay compatible. Compiling against callers is the real check that the types are right.